The capital module's request models and their API interfaces still declare their callbacks as `RequestCallback` from the rmlib request package. The library's result-handling callback type in its subscriber package is `ResultSubscriber`, and the module should use it. Stock query, spu stock, goods, pay, confirm-received and capital-manager requests should all declare `ResultSubscriber` for the callback parameter, so the module stays consistent and callers have one callback contract. Request behaviour should not change.

Today `StockQueryModel` extends `RxSubscriptions`, implements `StockQueryApi`, and passes a typed `RequestCallback` straight into `getPostSubscription`. There are four overloads: `postQueryStockSummary` and `postQueryStockSpus`, each with and without a tag. The model does no work of its own. It only forwards the url, the optional tag, the params and the callback. That means changing the callback type is a signature change, not a logic change.

The interface and its implementation have to change together. If `StockQueryApi` declares `ResultSubscriber` and the model keeps `RequestCallback`, the `@Override` annotations stop compiling. The same applies to the sibling pairs in this package, such as `ConfirmReceivedApi`/`ConfirmReceivedModel`, `GoodsModel`, `SpuStockApi`, `PayApi2` and `CapitalManagerApi`, so I'm changing them all at once instead of adding adapter overloads. Keeping both overloads would double the surface area and leave callers unsure which to use. I'm relying on `getPostSubscription` in `RxSubscriptions` accepting a `ResultSubscriber`, which I still need to confirm. Every presenter or caller that builds an anonymous `RequestCallback` for these methods probably needs to switch to `ResultSubscriber` too. I'll search the project for them.

To check the change, I'll first make sure the project compiles. Then I'll confirm that a stock summary and a stock spus request, with and without a tag, still deliver `ProductSpuEntity` and `StockspusEntity` to the callback. I'll also check that the returned `Subscription` can still be unsubscribed.